A snackbar left showing by an earlier Robolectric test, whose window is already gone, is still queued process-wide by Material, so the next test's screen never gets to show its messages. Today only one test class clears this. Every test should start clean, the way a fresh process would.

ProcessState's reset already returns process-wide singletons to their fresh-process state: it zeroes Bouncer's started count, uproots Timber and tears down the process lifecycle's observers. Material's SnackbarManager is another such singleton, held in a static snackbarManager field. It tracks the current snackbar, so one left "showing" from a prior test blocks the queue. MyBookingsTest clears that field in its own setUp. Any other screen that shows snackbars would hit the same stall, and RegisterFragmentTest now goes on to RegisterSuccessFragment, whose messages could be held back the same way.

I'll move the reset into ProcessState next to the other resets. I'll reach it through Class.forName and the existing field helper, then set it to null, which is what a new process has. After that I'll drop the per-test copy in MyBookingsTest. The manager probably gets recreated lazily on next use, but that still needs a check. A test should show a snackbar, run the reset, and confirm a new screen's snackbar appears.